The composable code in this file, and in the other UI components like it, reaches into composer internals. It reads the `compositeKeyHash` field directly, closes replace groups with the low-level `endGroup(false)`, and installs restart callbacks by assigning `trackedInstance` on the returned scope. These internals are not a stable contract, so the code is fragile against the Compose runtime it is built against. We want the section content and label-with-icon composables to use the composer's supported public calls for the same operations. Their rendering, grouping and recomposition behaviour must stay exactly as it is.

The section content function currently builds a column. It reads `composerImpl.compositeKeyHash` as a field and hashes it with `Long.hashCode`. It then opens replace groups keyed by literal integers for the dark-mode and light-mode style branches and for the item-list branch, and closes each with `endGroup(false)`. At the end it takes the scope from `endRestartGroup()` and, when the scope is non-null, writes a `SectionContentUpdate` into `trackedInstance`. `LabelWithIcon` follows the same pattern. It uses the key hash for its row, replace groups around the icon colour, image and empty branches, and `trackedInstance` for a `LambdaDispatcher9` restart lambda.

The problem is that each of these touches composer state at the field or implementation level instead of through the API that is meant for callers. The other UI files that change alongside this one show the intended pairings. `getCompositeKeyHashCode()` replaces the raw field, `endReplaceGroup()` closes what `startReplaceGroup` opened, and `updateScope(...)` registers the restart block. In one of those files the old field was even named `compoundKeyHash`, which suggests the internal name is not something to rely on.

I will make the same mechanical substitution here. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Both hash reads become `getCompositeKeyHashCode()`. Both `trackedInstance` assignments become `updateScope(...)` calls with the same constructor arguments, so `SectionContentUpdate` still carries the flag value 11 and `LambdaDispatcher9` still carries 27. I considered wrapping these calls in a local helper, but the rest of the codebase calls the composer directly. A helper would only add indirection without changing what runs.

The `endGroup(true)` calls that close the layout node groups are a different kind of group, not replace groups. They stay as they are. The same goes for `shouldExecute`, `startReplaceGroup` and its keys, and the `flags & 896` forwarding to `ItemList`.

The empty branches need care. The non-item branch opens key -2092077636, the null-colour branch opens key -1499325880, and the null-content branch opens key -48344287. Each immediately closes its group, and each must now close with `endReplaceGroup()` so that the group count still balances. In `LabelWithIcon` the icon branch nests a replace group inside the outer one. Both ends switch, and they must switch in the same order.

The `noWhenBranchError` helper in `ObjectUtils` takes the composer and `false`. It probably ends a group internally, so it still needs a look to confirm that it closes its group consistently. The same applies to helpers like `colorInGroup` used elsewhere.

For tests, a composition test should render the section in both dark and light mode, with and without items. It should also render `LabelWithIcon` with a network icon with and without a colour, a themed image, and null content. It should then check that composition completes without group-mismatch errors and that the emitted nodes are unchanged. A recomposition test should invalidate each scope and confirm that the restart lambda re-runs with the same arguments.